The view binding classes look up layouts and view IDs through home-grown holders such as app.LayoutIds and app.ResourceIds. Some also use a local util.ViewBindings helper instead of the AndroidX one. The bindings should resolve against the app's generated R class and the standard AndroidX lookup, so IDs stay in step with the resource files and every binding behaves the same way.

ItemTitleBinding inflates its layout with LayoutIds.itemTitle. bind resolves primaryText and secondaryText through ResourceIds and finds them with util.ViewBindings.findChildViewById. The other bindings are inconsistent. Some already import androidx.viewbinding.ViewBindings, one uses util.ViewFinder, and one uses util.ViewBindings. Hand-kept ID holders can drift from the real resources. The aapt-generated com.fenlavik.R is the authoritative source, so I want each reference to go through R.layout and R.id. ItemTitleBinding is one of the files still on the local helper, so it also moves to the AndroidX findChildViewById.

In this file the work is mechanical. I swap the three imports, use R.layout.itemTitle for inflate, and use R.id.primaryText and R.id.secondaryText in bind. The labeled missingId block and its break-out flow stay as they are. The other bindings need the same treatment, including ItemHeaderBinding's switch away from ViewFinder. After that, the old holder classes and util helpers probably need a check for any remaining callers before they go. A test should inflate and bind each layout, then confirm that a missing child still triggers the missing-view error with the right resource name.